The contract-list paging parameters are named inconsistently across the contract interfaces and the presenter. One calls the first argument "type", another "pageIndex", and one has the typo "psgeSize". This makes it unclear what callers should pass. The names should read consistently as page number and page size everywhere.

Right now MineContractPresenter.getContractList takes (type, page, isPullDown) and forwards type and page to mModel.getContractList. The Model interface in Mine2Contract declares those same positions as (pageIndex, pageSize), and the Presenter interface declares them as (pageIndex, psgeSize, isFresh). The values are passed through positionally, so behaviour is probably fine. But a reader of the presenter would think the first argument is a contract type filter, not a page. That is a real risk: a caller could pass a type code where a page number belongs.

I'll use pageNo and pageSize in both interface methods and in the presenter, and pass them straight through to the model. This is a rename only, with no change in argument order or types, so the Model implementation and the callers of the presenter need no changes beyond a look that they already pass page number first. A test could confirm that the values given to the presenter reach the model in the same order.